The Bluetooth info pages for battery, grid and load each tag their group-04 request with a bare string such as "1002", "1003" or "1004". The reply is matched back against the same literal in a second place. If the two copies drift apart, or two pages pick the same value, replies get silently ignored or land on the wrong page. These page keys should be defined once and shared.

Today BlueInfoBatteryFrag calls sendGroup04List with "1002" and, in its event handler, checks event.getMessage().equals("1002"). The grid and load fragments do the same with "1003" and "1004". A comment in the battery fragment already warns that the tag must equal the one the Event filters on or the reply is ignored. That warning exists because nothing ties the two literals together. All replies travel on one bus, so the tag is the only way to tell which page a reply belongs to. I'll put the keys in a nested holder, Constants.BluePageKey, with BLUE_BATTERY, BLUE_GRID and BLUE_LOAD. Each fragment then uses the same constant both when it sends and when it filters.

The constants have to keep the current string values, because other code may produce or compare these tags. Whatever builds the MessageEvent in BlueGroupUnpackUtils still needs a look, to confirm it only echoes back the key it was given. The comments in the grid and load fragments still quote the literal values, so they may need updating. A test should check that each fragment's send key equals its filter key and that the three keys are distinct. The list-size assumptions inside the handlers stay untouched.